When the chat screen is opened without the expected intent extras, it should tell the user it is not a valid conversation and stay open. Today it does not hold up reliably. Loading order data is attempted even though no chat info exists. Tapping the consultant header or the follow button then works off consultant data that was never loaded. Wanted: a bare chat shows its tip, stays open, and ignores those taps. The follow toggle should also stop firing overlapping requests while one is still in flight.

In initChat, getChat fills mChatInfo from the intent, and getOrderData reads mChatInfo. When the intent has no extras, mChatInfo probably stays null. The order fetch still runs and most likely fails on that null, or sends a useless request. The order data, data, is never filled in that case. startConsultantAttention and startConsultantDetails both call data.getCounselor_id() with no check, so tapping cb_attention or cb_user on a bare chat dereferences null. I want to guard at the call sites: only call getOrderData when mChatInfo is non-null, and return early from both consultant actions when data is null. I am not changing getOrderData itself, because other callers, such as the follow success path, can rely on it as it is. I will also update the initChat comment to say that no order is fetched without chat info.

While I'm in startConsultantAttention, I see that isLoading is checked there but never set in this method. Nothing stops a second tap from firing another follow or unfollow. I'll set isLoading to true before the request and clear it in both onErrorListener and onSucceedListener of both branches. Otherwise a single failure would lock the button for good. Whether some other path also uses isLoading still needs a look, so that the flags don't conflict.

The test should open MessageActivity with a plain intent. It should idle the main looper until the "非有效对话" tip shows, then tap cb_user and cb_attention and assert the activity is not finishing and nothing crashed. The existing follow flow, which ends with "关注成功", should keep passing and still trigger getOrderData on success.